The permission helper fragment declares its result streams and its per-request subject maps with types whose names are unclear, such as b.a.l and b.a.j.a_2, built through an equally unclear factory call. Anyone reading or calling requestPermissionsForResult cannot tell that it hands back an RxJava 2 stream that delivers one result and then completes. The fragment should speak the project's normal RxJava 2 vocabulary, matching the rest of the code base that is moving to readable types. It must keep the same one-shot behaviour for permission and activity results, so callers see no difference at runtime.

PermissionFragment keeps two maps keyed by request code: activityResultSubjects and permissionResultSubjects. Their values are typed as b.a.j.a_2, and requestPermissionsForResult creates one with b.a.j.a_2.a() and returns it as b.a.l. In onActivityResult and onRequestPermissionsResult the fragment removes the subject for that request code. If one is there, it calls onNext with an ActivityResultInfo or PermissionsResultInfo and then onComplete. That usage tells me a_2 is a subject that emits one value and then completes, and b.a.l is probably the Observable type it is returned as.

The fix is to name these types plainly. AsyncSubject is the right reading of a_2, because it emits only the last value and only once the stream completes. It also replays that value to anyone who subscribes after completion, so a caller that subscribes late still gets the result. PublishSubject would lose the result for a late subscriber. BehaviorSubject would emit before completion. So I use AsyncSubject.create() and return the subject as Observable. The calls and their order stay exactly as they are. Only the type names and the import of io.reactivex.Observable and io.reactivex.subjects.AsyncSubject change.

The callers have to move too. PermissionRequester.requestPermissions passes the fragment's return value straight through, so its declared return type becomes io.reactivex.Observable. The API service interface and the view models are being moved off their unclear type names in the same effort, and the remaining call sites of the old stream types probably need a look as well. The branch where the permissions are already granted is not changed here. I only make sure it still compiles against the new subject type.

A test should pin down three things. First, a subscriber gets exactly one PermissionsResultInfo followed by completion, even when it subscribes after onRequestPermissionsResult has fired. Second, activity results behave the same way. Third, a callback for a request code with no subject in the map does nothing and does not throw, since the null check guards it.